The video list adapter passes raw literals to Android APIs in several places. It hands the string "input_method" to getSystemService. It uses 0 for toast durations. It uses 2 for the soft-keyboard toggle flag. Comments next to some of these explain what the numbers stand for. Readers have to trust those comments or look the values up, and a comment can drift from the code it describes. I want every one of these calls to say what it means in the code itself. Behaviour must stay exactly as it is, so the code is easier to read and maintain.

The constructor of VideoListAdapter gets its InputMethodManager by passing the string "input_method" to getSystemService. Several Toast.makeText calls pass 0 as the duration: the history removal and "Clear all history" messages in the menu handler, and the two failure messages in the playlist-name dialog. The dialog also calls toggleSoftInput(2, 0) to bring up the keyboard. One comment explains the 0 once, and another explains the 2. Nothing is broken. The problem is that the meaning lives in prose beside the code, when the code itself could carry it.

The platform already names each of these values. Context.INPUT_METHOD_SERVICE is the "input_method" key, Toast.LENGTH_SHORT is 0, and InputMethodManager.SHOW_FORCED is 2. I will put those names in place of the literals. Since each constant equals the literal it replaces, the compiled behaviour does not change. I could define local constants in the adapter or a shared helper instead, but that only adds another name to learn when the SDK's own names are already there and already imported in this file. The comment calling 0 Toast.LENGTH_SHORT becomes redundant once the call says so, so I will delete it. The keyboard comment stays, shortened to name SHOW_FORCED. It still records the useful part: the keyboard has to be forced because the dialog is not showing yet when the call runs. The second argument to toggleSoftInput stays 0, which means no hide flags, as it does now.

I will leave the remaining numbers alone. The 0 in the toggle call has no named "none" constant. The -1 passed to ImageLoader and the menu case numbers such as 4 and 5 belong to this app's own code, not the SDK. The hard-coded broadcast action strings such as "com.hteck.playermusic.action.UPDATE_HISTORY" are also out of scope here. They might deserve constants somewhere, but that is a separate decision.

The same literals appear in sibling adapters, and I will change them in the same pass so the codebase reads consistently. SmallVideoListAdapter has the same getSystemService call, the same toggle call and the same two playlist toasts. StreamViralVideoAdapter has the toggle call. PlaylistAdapter has a toast for the deleted cached file and the playlist-name failures. VideoListAdapter4 has the "removed from favorites" toasts. Their explanatory comments get trimmed in the same way. After that I should search the project for any other toast calls or toggleSoftInput calls still using bare numbers.

This is a readability change, so there is no new behaviour to test. If anything is pinned down, it is that nothing moves. The toasts should still appear with the short duration and the same text. Opening the new-playlist dialog should still raise the keyboard. The service lookup should still return a non-null InputMethodManager on a real context. A quick manual pass through the history menu actions and the playlist dialog covers it. A compile check confirms that the constants resolve and the imports are in place.